The animation update listener in the drugs views adapters still routes any non-zero `kind` to an unrelated in-app messaging display helper. Drop that dependency so every animation update is handled only by our own binding adapter.

AnimatorUpdateListener switches on `kind`. Case 0 forwards the view and animator to BindingAdapters.onViewAnimationUpdate. The default branch calls `h_2.a` from a OneSignal in-app-messages display package. That is a third-party internal class with an unclear name, and this adapter should not depend on it. The same cleanup is happening next door, where DataLoadSource moves from unclear base types to PagingSource and a Flow of PagingData. I could give the default branch a local handler, but nothing in our adapters seems to need that behaviour. So I'm removing the import and the default case and keeping case 0.

Once the default is gone, a `kind` other than 0 does nothing at all. It does not fail loudly. So I still need to check every place that constructs this listener and confirm it only passes 0. A test should check that a listener with kind 0 calls onViewAnimationUpdate with the same view and animator it was given.